The ResultCallbackEx binder stub cannot act as a working callback. It does not register itself under the "io.rong.imlib.IResultCallbackEx" descriptor and does not dispatch incoming calls to onResult. A remote service calling back into the app should reach the implementation's onResult(int), and interface queries should answer correctly.

Today ResultCallbackExStub extends Binder and implements ResultCallbackEx. It provides asInterface, which probably calls queryLocalInterface and falls back to wrapping the binder in ResultCallbackExProxy, plus getDefaultImpl. It has no constructor that calls attachInterface, no asBinder, and no onTransact override. As a result, queryLocalInterface on a local stub returns nothing, so asInterface wraps even an in-process stub in a proxy. Remote transactions fall through to Binder's default handling and never reach onResult.

I am adding the usual AIDL stub pieces. The constructor attaches this object under the descriptor. asBinder returns this. onTransact answers INTERFACE_TRANSACTION with the descriptor string. For transaction code 2 it enforces the descriptor, reads one int, calls onResult, and writes no exception. Any other code goes to super.onTransact. Code 2 has to match whatever code ResultCallbackExProxy uses for onResult, and the descriptor has to match the proxy and the service side. I still need to check both. A test should confirm that asInterface on a stub returns the same object, and that a parceled call with code 2 delivers the int to onResult.